The recharge confirmation flow still talks to the top-up service over plain HTTP. The recharge command URL, the user lookup, the balance check and the user-type check all carry the customer's phone number, the target number and the amount as readable query strings. They can also be turned away by Android builds or servers that refuse cleartext traffic. Every request in this flow should go to the same endpoints over HTTPS instead. Hosts, paths and parameters should stay exactly as they are, so the service sees the same requests and the app behaves the same way apart from the transport.

In `RechargeConfirmTask` the code builds four service addresses. The first is `DthRechargeFragment.rechargeUrl`, made from the phone, product code, target number and amount cursors. It is kept in the `rechargeurl2` table, which is cleared with `delete` just before the new value goes in. The other three are direct `HttpGet` calls: get_user with the phone number, balance with the URL-encoded user name cut from the first response, and check_usertype. All four start with a hard-coded `http://` prefix, so every call and the stored URL use cleartext.

The fix I want changes only the scheme to `https://` in each literal. Hosts, paths, path casing (`api` vs `API`) and query building stay as they are. The repeated host string suggests pulling it into one shared base constant. But the sibling classes (`DthRechargeFragment`, `RechargeCheckTask`, `RechargeCheckTask2`) each have their own literals, spread across several hosts. A refactor across them would widen the change beyond a transport switch, so I'm keeping it to a literal-for-literal edit that is easy to review against the other files.

On edge cases: `DefaultHttpClient` should already handle the https scheme through its default scheme registry. The server's certificate will now matter, and a bad one would show up in the existing catch blocks rather than as a crash. The recharge URL is stored, not called, here. Whatever later reads `rechargeurl2` will get the https form, and since the table is cleared first, no old http row should remain after this task runs. I still need to check that the code reading that table doesn't rebuild or compare against an http prefix.

The other files change in the same way. I should also search the whole project for any remaining `http://` literals pointing at these services, so no screen is left calling the old scheme. A test should build the URLs from fixed cursor values. It should confirm that each one starts with `https://` and that everything after the scheme is unchanged. It should also confirm that the stored recharge URL matches the https string.